The employment status step in the new-account signup flow has fallen out of step with the shared code it uses. The helper for MIFU custom event properties is now read as a property, the journey's signup owner detail is read as a property too, and the product metrics factory has renamed its parameters. The sibling steps are being updated the same way. This step has to follow so it builds again, and its page-view and "next" click events must report exactly what they report today. The step class also needs to be visible outside its module.

Right now NewAccountEmploymentStatusStep imports getCustomPropertiesForMifuEventPublishing and calls it as a function on journey.newAccountContext. It calls journey.getSignupOwnerDetail() in two places: the page view in onShow and the custom props on the NEXT link-click event targeting "legal-steps". The lazy productMetricsPublisher passes category and name to productMetricsPublisherFactory.create. None of this matches the shared API any more. The MIFU helper is now an extension property, the owner detail is read as journey.signupOwnerDetail (as the spouse link question step already does), and create takes pageCategory and pageName. So I change the import, replace both call sites with property access, and rename the two named arguments. The values stay "signup-funnel" and "mifu-ls-employment-status".

I'm taking the smallest change that matches the new API, the same rewrite the other steps are getting, rather than adding local wrappers or keeping the old function names around. A local shim would just leave this step different from its siblings. I'm also dropping the internal modifier so the class is public. The spouse link and accredited investor steps are already open classes and the question step is a plain class, so this brings the step in line with them. My guess is that callers outside this module need to reference it, though that still needs a check. The step stays @Mockable and keeps its assisted-injection constructor.

Other steps in the flow that still use the old function-call forms have to move too, or the build breaks. Tests should check that the page view and the NEXT click event still carry the MIFU custom properties and the signup owner detail. They should also check that the factory receives the same category and page name values as before.